The list screens configure and drive their pull-to-refresh layout through cryptic short-named calls such as K, B0, y and l0. No one can tell what these calls do without digging. The calls should read as the refresh layout's real, descriptive operations so the refresh and load-more behavior is clear and maintainable.

In this fragment the refresh layout is set up with refreshLayout.K(true) and refreshLayout.B0(true). The refresh listener resets pageNo to 1, calls loadData3 and then calls y(1000). The load-more listener advances pageNo, calls loadData3 and then calls l0(1000). These names are unclear and hide their intent. Judging by where each call sits, they probably map to the layout's enableRefresh, enableLoadMore, finishRefresh and finishLoadMore operations. I'll switch to the descriptive methods: setEnableRefresh(true), setEnableLoadMore(true), finishRefresh(1000) and finishLoadMore(1000). I'm keeping the same arguments so behavior doesn't change. The fixed 1000 ms finish delay stays as it is, even though it ignores when the response actually arrives.

The same pattern repeats across many fragments and a dialog. Those need the same renaming, and one also uses the obscure E0 and g0 listener setters, which become setOnRefreshListener and setOnLoadMoreListener. TransferListShowDialog passes false for refresh, and that value has to carry over. A check should confirm that refresh and load-more stay enabled here and that both animations still end after 1000 ms.